The remote data sources keep their Gson `TypeToken<MatchResponse<Board, Move>>` in a field called `typeAdapter`. That name is misleading, because the field is a type token, and these classes also register real type adapters. Name these fields for what they hold, consistently across every data source, so readers are not confused.

In `ChallengeUsRemoteDataSource`, the private field `typeAdapter` is an anonymous `TypeToken<MatchResponse<Board, Move>>`. Its only use is to supply `.type` to `gson.fromJson` when parsing `it.data`. The same class builds Gson with `registerTypeAdapter(Move::class.java as Type, moveDeserializer)`, so "type adapter" already means something else a few lines away. The field name suggests it is registered with the builder, and it is not. Renaming it to `typeToken` matches what the object is. Behaviour does not change, since only the identifier and its single reference change.

The same pattern appears in the quick match, rematch, join, make-a-move, create, get-details, history and get-matches data sources, so I rename the field in all of them to keep them consistent. In one of them the name is also used through `.let`. Because the fields are private, nothing outside these classes needs updating. A compile is the real check. Existing parsing tests should still pass unchanged.